The list divider decoration does not build. Its base class, the type of its state parameter, the two methods it overrides and the call that finds an item's position all use short names ("n", "a0", "g", "i", "s0") that do not match the AndroidX RecyclerView API we compile against. So it cannot be attached to any list, and the screens that rely on it for spacing and divider lines break with it. The decoration should compile against standard RecyclerView and behave as its code describes: spacing above and below each item, and a divider line drawn for the rows.

Right now CommonItemDecoration claims to extend RecyclerView.n, takes RecyclerView.a0 as its state type, overrides methods called g and i, and calls parent.s0(view) to find an item's position. The purpose behind each one is clear from how it is used. g receives an outRect, a view, the parent and the state, so it is getItemOffsets. i receives a Canvas, the parent and the state and hands them to drawDividers, so it is onDraw. s0 takes a child and is compared with 0 to pick out the first item, so it is getChildAdapterPosition. Because none of these names resolve, the class is not a real ItemDecoration and the file does not compile. Other parts of the module are being moved onto the real APIs at the same time; the new grouped DividerBuilder decoration, for example, already uses ItemDecoration, State, getItemOffsets, onDraw and getChildAdapterPosition directly.

I could wrap the unclear names in some adapter layer, but that adds indirection and fixes nothing. Renaming to the standard API is the honest fix, and it keeps the class usable anywhere an ItemDecoration is expected. I am keeping the behaviour as it is. The offsets, the first-divider check and the drawing loop are untouched, and only the names change, including the two comments that mention s0.

Some edge cases still need a look, separately from this change. getChildAdapterPosition can return NO_POSITION while an item is being animated out. The last-item branch compares an adapter position with parent.childCount - 1, which is the number of visible children rather than the adapter's item count. Callers of this decoration also need checking, because they probably passed it around under the old type name.

A test should attach the decoration to a RecyclerView with a few items. With the default flags, every item should get spacing at both top and bottom. The first item should also get its extra divider drawn above it.